The store book list adapter loads cover images through an in-app center-crop transform and through short, unclear calls on the Glide request builder. It should use Glide's own placeholder and transform API, the way the other cover-loading adapters in the app are being moved to it. The covers should look the same as before.

In StoreBookListAdapter, the cover bind sets the pic view's height and then builds a Glide request for book.imageUrl. It calls h(...) with default_bigpic_res_bg and q(...) with an app.image.CenterCropTransform plus a BookPicTransform(6, "#0D000000", 1). The names h and q don't say what they do, and the project keeps its own center-crop class in several packages. Glide already ships CenterCrop, and RequestBuilder has placeholder() and transform(...) taking several transformations. ChildColumnAdapter, ClassifyActivity and AddToBookListFromBookShelfActivity are getting the same cover call, so I'm matching them.

I'll import com.bumptech.glide.load.resource.bitmap.CenterCrop in place of app.image.CenterCropTransform. I'll swap h for placeholder and q for transform, keeping BookPicTransform's arguments and the cast to RequestBuilder. The transformation order must stay center-crop first and then BookPicTransform, so the border is drawn on the cropped bitmap. Whether the custom class is still used anywhere else needs a check before removing it. A check should confirm the placeholder appears while loading and that crop plus border output is unchanged.